The row-binding code in the invitation list adapter carries leftover noise. Each time a row is bound, a fresh map is allocated and then thrown away at once. String values pulled from the row map are converted to strings again before comparison, and the tie-break value is cast to a type it already has. None of this changes what the list shows, but it allocates needlessly on every scroll and makes the binding harder to read. I want that noise gone without any visible change to how invitations, placeholders, difficulty icons or the accept action behave.

In getView, Show is assigned a new HashMap and on the very next statement is reassigned to data.get(position), so the allocation is dead and happens for every row bound while scrolling. The TAG_EMPTY check and the three TAG_DIFFICULTY checks call toString() on the result of Show.get(...). In the accept click listener, the TAG_IS_TIEBREAK value is cast to String. The existing cast suggests that data holds maps from String to String, so get already returns a String. That makes toString() a no-op and the cast redundant. I should still confirm how data and Show are declared before relying on that.

The plan is to drop the dead allocation, call equalsIgnoreCase directly on the fetched value, and read TAG_IS_TIEBREAK without the cast. I am not going to add null-guards or switch to a constant-first form such as "0".equalsIgnoreCase(...). That would change behaviour when a key is missing: right now a missing key throws, and it still throws after this, because equalsIgnoreCase on null fails exactly as toString() on null did. This is meant to be a pure cleanup. The comparisons stay case-insensitive, an unrecognised difficulty still falls through to R.drawable.all, and any TAG_EMPTY value other than "0" still produces the placeholder row with its buttons hidden.

The same dead allocation shows up in the other list adapters, such as the finished-game, friend-request, friends and opponent-selection adapters, and the finished-game adapter also has the redundant toString(). I will tidy them the same way so the pattern stays consistent. A test should fix the current behaviour in place. A TAG_EMPTY of "0" binds name and time. Any other value yields the placeholder. "novice", "PRO" and "Expert" each map to their icons regardless of case, while another value maps to the default. Tapping accept reads the tie-break flag exactly as it does today.